The Robolectric tests for hub-drawer screens (network status, orders, services, active services, circuit inventory, profile settings) each repeat the same fresh-install, sign-in, onboarding, drawer-open and uninstall steps. The copies can drift, and any change to how the drawer is reached has to be made in every file. These tests should share one way of starting from the hub and opening a drawer row.

Today NetworkStatusTest's @Before calls AppDriver.freshInstall, then onboards through AppDriver.signIn(null) with "570293" and "Contacts". It clicks R.id.app_menu, settles, clicks the R.string.network_status item in R.id.app_grid_view, settles again, and opens the started activity. The @After calls AppDriver.uninstall. OrderStatusTest and ServicesMenuTest have the same block with a different row string. ProfileSettingsTest already has a private fromDrawer(int) helper that does the same steps. ActiveServicesTest and CircuitInventoryTest open the drawer inside openScreen against a hub field.

I want a base class, FromHub. It does the install, onboarding and uninstall, and it exposes fromDrawer(int row), based on ProfileSettingsTest's helper. That helper is the shape the code already points to, so I prefer it to a JUnit rule or a static utility. Each test then extends FromHub. NetworkStatusTest's setUp becomes just screen = fromDrawer(R.string.network_status). It no longer declares throws Exception, and the After import goes.

One thing I need to check is ordering. JUnit runs a superclass @Before before a subclass @Before, so the hub exists before fromDrawer runs. The subclass setUp must keep a different method name from the base's setup, or it would override the base method and skip it. The existing assertions should pass unchanged, and that is the real test of the refactor.